The address manager screen contains names that misstate what the code does. A private helper called like a yes/no check (`hasDefaultAddress`) actually returns the default Address object, or null. In the list adapter, the local drawable for the "默认地址" / "设为默认" label is named `drawRight`, but it is set as the left compound drawable. Anyone reading or extending this code is likely to be misled. The names should describe the actual behaviour, and nothing visible to users should change.

Right now the helper that searches `mAddressList` is called `hasDefaultAddress()`, but it returns an `Address`: the first entry whose `getIsDefault()` is true, or null when none is flagged. Its own doc comment already says this. The caller near the top of the class stores the result in `addr` and branches on null. It puts `has_default` false into the intent when nothing is found, so it clearly treats the method as a lookup, not a boolean test. In the adapter, both branches load `address_default` or `address_not_default` into a variable called `drawRight`. They call `setBounds` on it and pass it as the first argument of `setCompoundDrawables`, which is the left slot. The name contradicts where the icon appears.

I'm renaming the method to `findDefaultAddress()`, which says it returns something that may be absent. I'm renaming the local to `drawLeft` in both branches. I considered moving the drawable to the right slot to match the old name, but that would change the layout, and the icon on the left is presumably intended. Fixing the name is the right direction. I'm also keeping the `setBounds` call before `setCompoundDrawables`, and the comment explaining why, because without bounds nothing is drawn.

Since `findDefaultAddress` is private, the only caller to update should be the one in this class, but I'll search the file to make sure no other reference remains. Behaviour is meant to be identical. A check should confirm that returning from this screen still sets `has_default` correctly with and without a default address. It should also confirm that the default/non-default icon still renders to the left of the label text.